The gallery test still reaches into ButterKnife's internals with reflection on every click, to switch its static debouncing flag back on. The click handling it works around probably no longer goes through ButterKnife. The store brand in the test data is also now "优选车行" rather than "麦车宝". The test should click views the plain way a user would, and it should expect the new store naming. That keeps it compiling, readable and in step with the data.

Right now `click` looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, forces it to true, and only then calls `performClick` and idles the main looper. The comment explains why. The task that turns that flag back on is posted to the main looper, and it can be lost when a previous test ends, so the next test's clicks would be silently dropped. If the click listeners no longer use that listener, probably because of the wider move in the other files, the hack does nothing useful. If the class or field goes away, it fails with an `AssertionError`, or the code does not compile at all. So I drop the reflection and keep `click` as performClick plus a looper idle, with a one-line comment. The same helper is copied into QueryPriceTest, MapTest and TicketBookingTest, and it changes the same way in each. I should still check that no ButterKnife debouncing listener is left on the views these tests click.

The store names also need updating. Here the title is not fetched. It is whatever "storeName" the intent carries. So the extra and the assertion on `tv_title` must change together to "优选车行上海浦东店", or the test only checks that a string survives the round trip. The other tests, apart from MapTest, compare against names that are probably served by the test server's fixtures, so those fixtures need to agree. The test should pin down that the title matches the passed name, and that swiping and clicks keep working across tests without any reset of static state.